The menu item base type is called MenuItem2, and its JSON reader is called ModUiConfigReader2. The "2" suffixes are leftovers that mean nothing and make readers look for a first version that does not exist. Rename both to plain, descriptive names across the project, with no change in behaviour.

The abstract base class for a menu's entries is MenuItem2, and the parser object that builds ModUiConfig.Menu from JSON is ModUiConfigReader2. Nothing in the code explains the suffix, and there is no unsuffixed sibling for it to set these apart from. I'll rename the class to MenuItem and the reader to ModUiConfigParser, since that object actually parses. A typealias or deprecated shim for the old names would keep the confusion alive, and nothing outside the project seems to depend on them, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. That covers ModSettingsAdapter's items list, updateItems and getItem; the item subclasses in ModUiConfig and Menu.withItems; AdapterUpdateTask; ItemChange; ContinuationState; the parser's parseMenu and the this@ qualifiers inside its loadFromAssets and parseFromString; and the Java test helper in UiConfigTest. One thing still needs a look: any reflection, serialization config or keep rules that refer to the class by its string name. The existing UiConfigTest should still pass once its helper is renamed, and it shows that parsing and item names come through the rename intact.